Several fragments, including the one with the "what's happening" news list, refer to support-library, RecyclerView, Shimmer and Volley classes and methods by single-letter names: the base class `android.support.v4.app.i`, lifecycle overrides all called `a`, `c` and `d`, adapter calls `c`, `d` and `e`, and request types `com.a.a.a.l` and `o.b`. It is hard to tell which callback or API each one is, so the code is hard to read, review and keep building against the published libraries. The fragments should use the libraries' real public class and method names and keep their current behaviour.

Right now the fragment extends `android.support.v4.app.i`, keeps its host as an `android.support.v4.app.j`, and overrides a set of methods named `a`, `c` and `d` that differ only by parameter list. The scroll listener is a `RecyclerView.n` with two `a` overloads. The adapter is poked with `c`, `d` and `e`. The shimmer view is stopped with `a()`, and the network call is built from `com.a.a.a.l`, `o.b`, `o.a_2` and `t`, with the form params coming from `l()`. None of these names says which framework hook it is. They probably also fail to line up with the public APIs of the support library and Volley the project builds against. The comments have caught the problem too, since they have to talk about "the layout manager's o()".

The fix is to rename. Each single-letter member has to be matched to its real counterpart, and since this is meant to change nothing, I go by signature and call site rather than by guesswork. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, `a(View, Bundle)` is `onViewCreated`, the argument-less `c()` that clears `activity` is `onDetach`, and `d(Bundle)` is `onActivityCreated`. On the scroll listener, the two-argument `a` is `onScrollStateChanged` and the three-argument one with dx/dy is `onScrolled`. Registration becomes `addOnScrollListener`. The layout-manager query is `findLastCompletelyVisibleItemPosition`. The adapter calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, and the shimmer call becomes `stopShimmer`. On the Volley side that means `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, a protected `getParams()`, and `Volley.newRequestQueue(activity).add(...)`.

I could have also tidied up the fully qualified names into imports, or reworked the fragment while I'm in there. I'm keeping the scope tight instead. I leave `android.support.v4.app.FragmentActivity` and `com.android.volley.toolbox.StringRequest` fully qualified where the old code qualified them, and only the two `com.a.a` imports become `com.android.volley.Response` and `VolleyError`. The `1` passed as the request method and every line of the fragment's own logic stay exactly as they are. That keeps the rename easy to verify line by line.

The risky spots are the overloads. If I mix up `onCreate` with `onActivityCreated`, it still compiles and silently misbehaves. Each `@Override` has to keep pairing with a matching `super` call of the same name, and `getParams` has to stay protected so it really overrides Volley's. The cast in `onAttach` must follow the field type to `FragmentActivity`. The `MasterActivity` cast in `fetchUpdates` then still relies on the host being that activity.

This is not confined to one file. `ResultsFragment`, `OtpFragment` and `RegisterFragment` use the same pattern and get the same treatment. Their doc comments that say "a(Context)" or "c()" become "onAttach(Context)" and "onDetach()", and OtpFragment picks up `startAnimation()` on the progress button and `getContext()` for `l()`. I still need to sweep the remaining fragments and activities for leftover single-letter calls, and to check the Gradle dependencies for the support library, RecyclerView, Shimmer and Volley.

For testing, the main thing to pin down is that the callbacks actually fire now. Attaching should set `activity` and detaching should clear it. After detach, `fetchUpdates` should do nothing. Scrolling until the last item is completely visible should call `loadMoreItems` once and set `loading`. A successful "200" response should stop and hide the shimmer, append items and notify the adapter. The first request's params should carry page "1".